The call-cancel confirmation sheet labels its reward amount as a "fail reward" in state, but the value is the amount allocated on cancellation. The name should describe this accurately. Any non-success API outcome, not only the explicit error type, should also clear loading so the sheet never stays stuck loading.

Right now State carries allocateFailRewardAmount, filled from the saved-state argument ARGUMENT_ALLOCATE_FAIL_REWARD_AMOUNT with an empty-string fallback. The "fail" wording misdescribes what the sheet shows, so I'm renaming the field to allocateRewardAmount. I'm keeping the navigation argument key as it is so callers that build the route keep working. The State class and the composable that reads the field are probably elsewhere and need the same rename. I'll look for other references before building.

In the cancel request handling, the success branch sends NavigateToPopBackStack, and only ApiResult.Error clears isLoading. If ApiResult has other variants, such as a network or exception case, those fall through and leave the spinner on. Changing the branch to else catches every non-success result, and I keep the existing behaviour of only clearing loading and sending no effect. Tests should check three things: the reward amount comes from the argument and defaults to empty, success pops the back stack, and any non-success result sets isLoading to false with no effect sent.